The upload state collector for the chat screen prefixes every call to the activity's toast with an explicit `this.`, which is noisy and not how the rest of the Kotlin code reads. Please tidy it to plain idiomatic references without changing which messages users see.

UploadStateCollector holds a private `activity: ChatActivity` and, in `emit`, shows a toast for the Uploading, Success and Error states, while doing nothing for Idle. Each branch reaches the activity through `this.activity`. Inside this class nothing shadows the `activity` property: `emit` has only `value` as a parameter and no local variable with that name. So the qualifier adds no meaning, and Kotlin style leaves it out. I am dropping it in all three branches and keeping the message templates exactly as they are. Those are "Uploading ${value.fileName}...", "Sent: ${value.fileName}" and "Upload failed: ${value.message}". The `when` stays exhaustive over the sealed states.

This is a pure readability cleanup, so no behaviour changes. No other file needs touching, because the property name and visibility stay the same. A test, if one exists, only needs to confirm that each state still produces the same toast text and that Idle shows nothing. The cleanup adds nothing new to check.